PayResultActivity, the pay-result screen, has no ARouter route today. Code that navigates by path cannot open it the way it opens other screens. It should be reachable through ARouter at "/order/payResult", in line with the wider effort to give screens consistent router paths.

PayResultActivity already imports ARouter and uses it to launch other screens. It carries no @Route annotation of its own, though. Without one, ARouter's annotation processor never registers it, so a navigation by path to the pay-result page finds nothing. Callers probably fall back to explicit Intents. Other screens in this sweep are getting the same treatment: PlanDesActivity, FindTeamActivity and PayCancelListActivity gain routes, and inconsistent paths are renamed elsewhere. So this screen should join the registry too.

I'll add the Route import and annotate the class with path "/order/payResult". The "order" group matches ProjectWorkerInfoActivity and AddWorkProjectActivity. I'm writing the path directly rather than putting it in a constants holder. RouterHub is only an alias onto ARouterPaths, and I haven't checked whether ARouterPaths has an entry for this screen. Any caller that should start using the route still needs a look, including anything that passes extras the activity reads. A test should pin down that building "/order/payResult" resolves to PayResultActivity.